The quiz choice bindings no longer line up with the layout variables they serve. TextItemBaseBinding still points at QuizEyeCheckViewModel in the old ui.common package and uses the old setter names setLabel and setModel. It should use the variable names the layouts now declare, so that choice cards compile and bind by variable id.

At present TextItemBaseBinding declares mModel as com.prinotro.angleeyes.ui.common.QuizEyeCheckViewModel and exposes abstract setLabel and setModel. The implementing class imports the eye-check view model from ui.quiz, not ui.common, so the base and the implementation disagree on the type. The view model's package is moving to ui.eyecheck. The sibling choice bindings are being brought to a shared convention: setChoice for the ChoiceViewModel and a view-model setter, each reachable through setVariable by id. So I point mModel at ui.eyecheck.QuizEyeCheckViewModel and rename the abstract setters to setChoice and setViewModel. I keep the fields mLabel and mModel as they are.

QuizEyeCheckItemBindingImpl then has to override the renamed methods. It must write to the inherited mLabel and mModel instead of its own fields, and it needs setVariable. Any caller still using setLabel or setModel probably needs a look. A test should check that setVariable with the choice id and the view-model id reaches these setters, and that it returns false for unknown ids.